The remote config request and the analytics event batches reach the server without the shared block of common parameters (device id, session id, the SDK marker, first start, language). The server needs that block in both, so both requests should carry it.

Today the events sender builds its request body from the event bodies alone. The config manager sends a plain GET request with no body. The common values are probably spread across several holders that nothing gathers into one place. I am giving AnalyticsDependenciesImpl a new constructor lambda that supplies the common-params provider, next to the existing host and level lambdas. It is lazy so the provider can be resolved through ServiceLocator at send time rather than at construction. EventsBatchingTest builds AnalyticsDependenciesImpl directly, so it has to pass the new argument. It passes ServiceLocator.commonParams.value, the same source the app uses.

In that test, the provider pulls in state that probably depends on the app's content provider having started. I have the test's init block acquire a client for "pellevan.saykit.provider" on the Robolectric application, so the locator has an application before the provider builds. That dependency still needs a closer look. GameAnalyticsTest and RemoteConfigTest should pin down that the server stub receives device_id, session_id, saykit = 1, first_start and lng, and that each value matches its ServiceLocator holder.